The Java renderer classes for the chat screens, ScreenContentRenderer and EntryActionRenderer, call the chat-message composables as static methods on a class named ChatMessageUi, using lowercase names such as showEmojiPicker, showImageDialog, showPendingAttachment and showAttachmentImage. They also pass a ChatHandler where those composables actually take an ImageLoader. The Kotlin file does not currently expose a JVM class or methods under those names. The Java callers need to resolve against the Kotlin composables with matching names and argument types, while Kotlin callers keep using the existing names.

The file defines top-level composables: PendingAttachmentPreview, ShowAttachmentImage, ShowMessageText, ShowImageDialog, ShowEmojiPicker, ShowMessageMenu and ShowReactions. With no file-level JvmName, Kotlin places them in a facade class named after the source file, and each method keeps its PascalCase name. The Java renderers expect a ChatMessageUi class with methods such as showEmojiPicker(ImageLoader-like, Function1, Function0, Composer, int). They also cast the stored target to ChatHandler, but the Kotlin signatures take a coil ImageLoader. Neither the class name, the method names nor the parameter type line up, so the Java side cannot call the Kotlin functions.

I could rename the Kotlin functions to lowercase. That breaks the Compose naming convention and every Kotlin call site. I could instead point Java at the facade name derived from the file, but that ties callers to the file name. The better fix is @file:JvmName("ChatMessageUi") plus a per-function @JvmName. That sets the JVM-visible names and leaves the Kotlin API alone. Most functions get the lowercase "show…" form. ShowMessageText becomes formatMessageText, which I need to match to whatever its Java caller expects. The Compose compiler still appends the Composer and changed-flags parameters, which is what the renderers already pass. On the Java side, the ChatHandler import and casts become ImageLoader, and so do the overloaded constructors. The constructor parameter keeps the name chatHandler, which is now misleading but harmless. The sibling screen files get file-level names too (AccountScreen, ChatThreadScreens), probably for the same reason. Any other Java callers of these composables still need checking.

A test should at least confirm the Java sources compile against these names. It should also drive kinds 0 to 2 of ScreenContentRenderer and kind 0 of EntryActionRenderer with a real ImageLoader, so that no ClassCastException occurs when the stored target is cast.